The gallery content screen has three resource-handling problems. Its check for an empty photo file name compares strings by reference rather than by content, so an empty array entry can still produce a bogus asset path. It also never closes the asset input stream after handing it to the wallpaper manager, and it never closes the MediaStore cursor it queries. Empty entries should reliably yield an empty path, and streams and cursors should always be released so they do not leak.

The path builder checks `photoFiles[photoIndex] != ""`. In Java that compares references, not contents. An empty string coming from a resource array is not guaranteed to be the same object as the literal, so the check can pass for an empty entry. I'll use `!"".equals(...)`. That keeps the test on content and never throws even if an element is somehow null. The bounds check on `photoIndex` stays as it is, so empty, negative and out-of-range cases all still return an empty path.

There are two places where an `InputStream` from the assets is passed to `WallpaperManager.setStream`. One is the direct path and the other is inside the fallback after the attach-data intent. Neither closes the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block, so it is released even if `setStream` throws. Any `IOException` still reaches the existing catch, which resets `wallpaperPending`. I'm not switching to try-with-resources, because the surrounding code uses plain try/catch and the change should stay small.

The MediaStore cursor used to find an existing file URI is left open. I'll close it right after the lookup-or-insert branch, guarded with a null check because the query can return null. The same pattern appears in the sibling gallery activities and should be fixed the same way there. For tests, I'd confirm that an empty array entry yields an empty path. I'd also confirm the stream and cursor are closed both on success and when `setStream` throws.